The story maker screen does not compile, so its buttons cannot reach the activity. The layout binding expects a different click handler type from the one the activity implements. StoryMakerActivity should register itself as the handler for its layout's clicks. The home, story maker and background editor screens should share one handler type.

StoryMakerActivity implements a ClickHandler imported from the callbacks package. EditorToolsBinding's viewModel field and setViewModel are typed with a ClickHandler from app.handler, and MainActivityBinding uses yet another one from handler. On top of that, the activity assigns the function reference ::onFirstActivityClickHandlers straight to the viewModel field. A Kotlin function reference is not an instance of the Java interface, so that assignment fails to compile. Even if it did, writing the field directly would probably bypass whatever setViewModel does to refresh the binding. The real cause is three unrelated interfaces with the same simple name.

I'll bring them together into one interface with onFirstActivityClickHandlers(View), and point the bindings and the activity at it. The activity then passes itself through setViewModel(this) instead of a function reference. setViewModel takes a nullable value, so clearing the handler still works. The other screens that implement the old interface still need a look, and so do any leftover imports of callbacks.ClickHandler. A test should check that tapping a story maker control calls onFirstActivityClickHandlers with that control's view.